Several writer methods in this class produce empty or wrong files. Each one opens a FileWriter and appends a value with a numeric suffix, but the writer is never closed, so the text may never reach disk. The birth-date methods format the current year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and above, the writeProcessName methods call Application.getProcessName() and discard the result, so nothing is written at all. Every method should reliably write its value on every supported API level and on every date.

Right now every write in this class has the same shape: check that the target file exists, build a FileWriter on it, call append with the value joined to a numeric suffix, and catch IOException. The constructor without an append flag truncates the file when it opens, and then nothing ever closes the writer. FileWriter buffers, so the appended characters never land on disk unless the writer is flushed or closed, and finalization does not flush them. In practice the file can be left truncated and empty, which is worse than leaving it untouched. This affects the density writers, the elapsed-time writers, the birth-date writers and the older-API branch of each process-name writer.

The fix for that is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the descriptor. I am keeping the existing structure of each method so the behaviour around the exists check and the exception handling stays as it is. The only change is that the write now completes.

The birth-date methods build the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so near New Year it can disagree with the calendar year, and the written birth year shifts by one. Lower-case "yyyy" is the calendar year and is what these methods mean. The comments that explain the week-year quirk go away once the quirk is gone. The subtraction itself stays as it is. With ages like 7575 the year is still negative and is written with a leading minus sign, as the remaining comments say.

The process-name methods are the largest gap. On SDK_INT >= 28 they call Application.getProcessName() and throw the value away, and the comments even say that nothing is written on those versions. I could route the newer API through the /proc reading used in the else branch, but the platform call already returns the name directly. So on API 28 and above I take its result and write it the same way: check that the target file exists, open a FileWriter, append the name plus the same suffix the older branch uses (6106, 9179, 2249, 2980, 9736), and close. I am pointing each one at /sdcard/pid_ plus that suffix. I still need to confirm that this is exactly the path the corresponding else branch opens, so both branches produce the same file. The Javadoc on writeProcessNameFirst that says it writes nothing on API 28 also needs updating.

The same three faults appear in other classes with the same pattern. These include a device-info writer, a list-items class and a parent class that chains append on a new FileWriter. They should get the same treatment in the same pass, so the project does not keep a mix of fixed and broken writers. I also need a project-wide search for any remaining "YYYY" patterns and any FileWriter that is opened without being closed.

Tests should pin down several things. After each method runs against an existing target file, the file contains exactly the value followed by its suffix, with no separator. For example, the elapsed-time form should look like "1小时6分47秒4007", and a density of 2.45 should give "2.456788". When the target file does not exist, no file is created. The birth-date output should be checked with the clock fixed to a date in the last days of December or the first days of January, where week year and calendar year differ. A process-name test should run on API 28 or above and confirm that the file now holds the process name plus its suffix rather than staying untouched.